The dashboard card composables still carry a "V2" suffix (hero, metric grid, services), which no longer means anything now that they are the only versions. Drop the suffix so the names read cleanly, keep every caller compiling, and leave the dashboard's look and behaviour unchanged.

Three internal composables in the dashboard cards file are named DashboardHeroCardV2, DashboardMetricGridV2 and DashboardServicesCardV2. Their siblings, such as DashboardFinanceCard and DashboardTicketsCard, have no suffix. The suffix suggests an older variant exists, but each one is the card actually used, so the naming is just noise. I rename all three to the unsuffixed form and leave their parameters and bodies as they are.

Because they are internal, the callers live in this module. DashboardContentLazyColumn's invoke calls all three, so I update those calls. While in there, I rename its invoke parameter from lazyColumn to listScope, since it is a LazyListScope and not a column. The item keys "metrics" and "services" and the item order stay the same, so saved item state keeps working. I still need to search the module for any other references, such as previews, before building. No behaviour changes, so a successful compile plus the existing dashboard tests are enough.